The invitation detail screen's like/cancel-like, sign-up and share callbacks use raw numbers for resource IDs, view visibility, toast durations and request codes. They can't be read, and they break silently whenever resources are regenerated. Replace them with symbolic references so the code stays correct and maintainable, with no change to visible behaviour.

CancelLikeResultRunnable, after a successful cancel, lowers the like count if it is above zero and updates the signup widget. It passes a bare integer color to getColor, a bare integer drawable to setPicImage and 0 to setPicImageVisible, then shows toasts with duration 0. These integers only happen to match the generated R values today. If resources are regenerated they can point at the wrong color or drawable with no compile error. I'm switching to R.color.invitation_normal_text, R.drawable.invitation_unlike, View.VISIBLE and Toast.LENGTH_SHORT. That needs an android.view.View import. The visibility and toast-duration constants have the same values as the literals, so behaviour is unchanged.

The sibling runnables for like and cancel-signup, and InvitationDetailActivity, get the same treatment. Two things in InvitationDetailActivity need care. The request-code fields lose `private` so SignUpsClickListener can pass SIGN_UP_REQUEST and CHECK_SIGNUP_INFO instead of 68 and 69. The bbs action switch should use R.id names. Those resource names must already exist in the resource files, which I still need to confirm. A check should verify that the unlike icon and normal text colour appear after cancelling, and that the count never goes below zero.